The task menu layout, the one holding the banner and its rectangle indicator, uses the third-party shape library's `ShapeLinearLayout` as its root. Several monetization and creator card item layouts do the same. We want these screens to use standard Android containers and text views instead, so callers get a plain `LinearLayout` root. This cuts our reliance on the shape library for simple rounded or filled backgrounds. The screens should look and behave the same as before.

Today `LayoutTaskMenuBinding` types its `rootView` field as `ShapeLinearLayout`, and `getRoot()` returns that type. `bind` casts the inflated root view to `ShapeLinearLayout` after it finds `banner` and `indicator` by id. If the task menu layout's root becomes a plain `LinearLayout`, that cast fails at bind time. So the binding's root type has to follow the layout.

I'm keeping the root typed as the concrete `LinearLayout` rather than widening it to `View` or `ViewGroup`. That matches the layout exactly and keeps callers' `LinearLayout` APIs, like orientation, available without casts. The `banner` (`Banner`) and `indicator` (`RectangleIndicator`) fields don't change, nor do their lookups and the missing-id error path. The monetization feature cell, hot project and creator dev tool card bindings move the same way: roots become `LinearLayout`, and most text fields become `TextView` or `ImageView`. Some fields, such as `icon`, `tvIcon` and the hot project `header`, deliberately stay shape types.

The main risk is callers. Any code that reads `getRoot()` or `rootView` and uses shape-specific APIs, probably the shape drawable builder for colors or corners, will stop compiling. It needs a look and a switch to a background drawable. The rounded or filled look the shape attributes gave the task menu root has to be recreated in the layout, or the screen will change visually. A test should inflate the task menu layout, call `bind`, and check that the root is a `LinearLayout` and that `banner` and `indicator` are non-null. Ideally it also checks the background is still applied.